Several composable classes written in Java, including the applied-filter label content, call into Compose internals through opaque, unclear symbols such as `i3.c`, `i3.b`, `ad.c` and `d4.b`. They do this for node updates, text and icons. These names say nothing about what they do, and they tie the code to internal class names that can shift whenever the library is updated. The goal is for these screens to reach Compose through the project's existing Java-facing bridge, with readable intent. The text, icon, layout node setup and test tags must render and behave exactly as they do now.

Right now the label content lays out a node and pushes its measure policy, composition locals, composite key hash and materialized modifier onto it. It does this through `i3.c` calls, plus one `i3.b` call on `ComposeUiNode.Companion.h`. It then draws the label through `ad.c` and the close icon through `d4.b`. The arguments carry a lot of meaning: one max line, overflow mode 2, text alignment 3, the KDS label style, the theme's primary icon color, and the changed/default masks 48, 24960, 109560. None of that meaning shows in the callee names. The same pattern repeats in the level stack, primary level and jackpot pool card lambdas.

The real issue is readability and fragility. The call sites depend on imports from `androidx.compose.material3` and `androidx.compose.runtime` whose short names are unclear. Anyone reading them has to guess that one is a "set if changed" updater and another is a reconcile step. This file already goes through `JavaComposeBridge` for `size`, so the natural fix is to route these calls through the same bridge. I will add `updaterSet`, `updaterReconcile`, `text` and `icon` there, rather than adding comments or keeping the raw imports. That keeps every opaque dependency in one place.

The important constraint is that behaviour must not change. The bridge methods have to forward exactly the same argument lists, including the trailing masks. The order of the node setters matters as well: they run after the node is created or reused and before the children. So I keep the five calls in the same order, with reconcile fourth. I also leave `ComposeUiNode.Companion.f/e/g/h/d` untouched. The test tags "casinoAppliedFilterLabel" and "casinoAppliedFilterIcon" stay as they are, because lookups depend on them. The `Painter.$stable | 0x30` flags on the icon call also stay.

Beyond this file, the other lambdas get the same replacement. One of them, the jackpot card, needs the `arch.compose.JavaComposeBridge` import added explicitly. I should check the remaining files for leftover `i3`, `ad` or `d4` imports. Removing now-unused imports keeps things clean, but each file still needs the bridge to resolve. The bridge's own signatures need a look too, so that the parameter types match the argument types used at these call sites exactly.

For tests, a compose UI test should find both tagged nodes. It should also assert that the label stays on a single line, and that the icon is 16 in size with the expected content description of null. A recomposition test with unchanged inputs should show no extra node updates, which would confirm that the updater semantics are preserved.